The counter settings expose their count and limit through an in-house observable-value wrapper. The rest of the preferences code is moving to the standard coroutines state flows. CounterSettings should do the same, so that collectors can observe count and limit like any other setting, without a separate adapter.

CounterSettings now holds two pairs of static fields. Each pair is a MutableValueFlow made with FlowFactory.mutable, plus a ValueFlowView read-only wrapper made with FlowFactory.readOnly. Count starts at 0L and limit starts at null. Sibling holders like ThemeSettings, TextSizeSettings and SearchHistoryStore are switching to MutableStateFlow and StateFlow. A class left on the old types would force callers to handle two flow APIs. I am keeping the field names and initial values exactly as they are. Each mutable field becomes a MutableStateFlow from StateFlowKt.MutableStateFlow. Each read-only field becomes FlowKt.asStateFlow over its mutable flow, so the split between writing and reading stays the same.

The fields are still untyped. Readers must still cast count to Long, and limit still starts as null, so the doc comment stays accurate. Anything in this class or elsewhere that writes to these flows through the old update(null, value) call probably has to change to setValue, as in the other holders. That still needs a look. One difference matters here: StateFlow drops an assignment equal to the current value. A test should check that the initial values are 0L and null, that a set value shows up in the read-only state, and that the state cannot be cast back to something writable if that was relied on.